On a market's page, answering yes to the "request partner store" question does nothing, because the handler for that question is switched off in the activity. Tapping yes should send the friend request, show that the request is done, and move the market into the "applying for partner" state, so users can actually ask to partner with a market.

LaunchViewModelJob is the lambda the activity runs when the user says yes to the friend-request question. Today it still refers to the view model and the job under unclear short names, z2 and b3. It builds b3 with an extra null argument and calls BuildersKt.launch$default with a dispatcher field read straight off the view model. The activity's friendRequestEvent observer is commented out because AddFriendJob takes other arguments, so the flow never runs. I'll type the view model as MarketMainActions and use AddFriendJob, which takes only the view model. I'll give AddFriendJob a launchIn(scope, context) method so the launch happens in one place and not through the raw builder. The context comes from getF_3(). A missing viewModel should still throw, through throwUninitializedPropertyAccessException.

In AddFriendJob I'll rename the emitted event from scrollEvents to friendRequestDoneEvent, since it means "done" and has nothing to do with scrolling. Then I'll turn the observer back on in the activity. A test should open a market page, fire friendRequestEvent, and tap the dialog's right button. It should then check that "Done request" appears, that a friend link from the user's market to that market exists, and that "Applying for partner" shows.